When writing EDIFACT, group and message control numbers come out one ahead of what they should be: each is bumped before it is handed back. The value already held should be used first, then advanced, so numbering starts at the configured initial value and has no gaps.

In the EDIFACT write path there is a number provider with two branches for groups and two for messages. One branch asks getNextString with the configured initial group or message number. The other branch keeps a running counter, groupNum or messageNum. That second branch calls incrementString(…, 18), assigns the result back to the field, and returns the new value. So the number the field held, probably seeded from the initial value, is never emitted, and every group or message number is skipped by one.

The fix is a post-increment: keep the current value in a local, advance the field, and return the local. The getNextString branch stays as it is. The 18 and 14 length arguments also stay as they are. A test should write an interchange with several groups and messages and check that the first numbers equal the configured initial ones and that the rest run in order without gaps. It is probably worth checking whether other writers share the same pattern.